The contractor import for replication cannot read several replication settings it needs from the settings record. These are dual mode, dual points, head-office mode, POS replication, skip-replication-at-head-office, anonymisation and the country-code mode. Until the import can query these flags through the settings object, its per-setting decisions cannot be made.

ReplicationSettings wraps a DataRecord and already reads some flags, such as the customers-without-personal-data check. The contractor import code uses Polish names for its settings: Dualny, DualnyPunkty, Centrala, ReplikacjaPOS, NieReplikowacWCentrali, KodKraju and an anonymisation flag. The settings class has no accessors under those names, so the import has nothing to call. I add thin getters that, apart from the anonymisation one, each read one boolean key through readBoolean. For anonymisation I reuse hasCustomersWithoutPersonalData rather than reading a separate key, so the two can never disagree.

KodKraju is exposed as a YesNoOption2, because the import probably compares it against Tak/Nie. It maps true to Tak and everything else to Nie. I still need to check how readBoolean handles a missing key, since an absent value becomes false and therefore Nie. A test should pin each getter to its key name and confirm the KodKraju mapping in both directions.